The RecyclerView adapters use confusing, copy-pasted names. Examples are a bind parameter called `holder1`, view holders named after the wrong item kind, a misspelled `lanaguageList`, and a loop variable called `iStudioBackgroundMusic` that iterates voices. Rename these so each name reads correctly, with no change in behavior.

In the local voice list adapter, `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder1` and casts it to `LocalVoiceListItemViewHolder` as `viewHolder`. The `1` suffix suggests a second holder exists, and there isn't one. I'm renaming the parameter to `holder`. The cast local stays `viewHolder`, so the body that sets `tvName` and the `ivProfile` background colour from the `GCPVoice` item doesn't change. This is a pure rename. The parameter is local to the method and overrides by signature type, so no caller sees it.

The same cleanup runs across the sibling adapters. In the BGM adapter, the holder class is called `LocalVoiceListItemViewHolder`. In both voice adapters, it's called `LanguageListItemViewHolder`. I'll rename these to match their items, along with the `lanaguageList` typo and the loop variable in `setSelectedItemId`. Each holder class is declared `static class` nested in its own adapter, so renaming it probably touches only that file, though I still need to check for outside references. Each file's renames need to stay consistent internally. Compiling is the real test, since nothing about behaviour changes.